The activity's central message handler is called `workerHandler`, but it does no background work. It is the single hub that the activity, its response handler, its banner selection listener and its tests all post numbered messages and runnables to. The name makes readers expect a background thread and hides the handler's real job of dispatching message codes. It also clashes with the test suite, which already calls the activity "hub". Please give the field a name that reflects its role as the activity's message hub, and update every use so the project still builds and the tests still pass.

Today `MyActivity` holds one non-static `Handler` field, `workerHandler`, built as `new MyHandler(this)` in a field initializer. Because it is constructed with the activity, it probably binds to the main looper, so nothing runs on a worker thread. The code uses it as a dispatch point. `onCreate` posts codes 7 and then 1 or 2, depending on `AppState.pendingText`. `registerDevice` posts 102. The splash timer posts and removes `startupRunnable` through it, code 8 is posted after the gallery is set up, and `autoScroll` posts a runnable to it. The "worker" in the name is simply misleading.

My plan is a pure rename to `hubHandler`. That matches how `HubTest` already refers to the activity as `hub` and avoids implying threading. I am keeping the field's type, visibility, initializer and every message code exactly as they are. A deeper restructuring, such as splitting the message codes by concern or using named constants, is a separate job and would risk changing behaviour. The other handler, the static `paymentHandler`, keeps its name. Its messages are still sent through this field via `sendMessageDelayed(paymentHandler.obtainMessage(20003), ...)`. That pairing looks odd, but it stays as it is for now.

The field is package-visible and reached from several classes. `MyHandler` re-posts 20004 through `activity.workerHandler`. `BannerSelectListener` posts 5. `TextResponseHandler` posts 3, 101, 1001, 1002, 1003, 1005, 20003 and 20004. `HubTest` sends 101 directly. All of these need the new name, or compilation fails, which at least makes any missed spot loud. I still want a project-wide search for the old name, including in comments and reflection. No new test is needed. The existing `HubTest` registration and retry scenario should pass unchanged through `hub.hubHandler`, confirming the message flow is untouched.